Tab fragments get their arguments through static-style helpers that take the target object as an extra first parameter, and they read awkwardly from Kotlin. I want these call sites to read naturally as calls on the object itself, with every fragment still receiving the same profile and tab data as now.

Right now `SelriRoTab.createFragment` takes the fragment from `super.createFragment()`, casts it to `AuthenticExpertTabItemsFragment`, and inside `apply` calls `AuthenticExpertTabItemsFragment.putArguments(this, profile, tabInfo)`. Passing `this` explicitly is redundant, because `apply` already makes the fragment the receiver. `putArguments` is becoming a receiver-style helper declared in the fragment's companion, so from here it should be called as `putArguments(profile, tabInfo)`. A companion extension isn't in scope from another class by default, so I'll import `AuthenticExpertTabItemsFragment.Companion.putArguments`. I won't move the helper to top level, because keeping it in the companion keeps it beside the fragment that reads those arguments.

The same conversion is going on elsewhere, for example `WebPageIntent.putUrl` becoming `setDataUrl` on the intent. Other callers of `putArguments` probably need the same update, and I still have to look for them. The cast and the `apply` block stay as they are. A test should confirm that the fragment from `createFragment` carries the same profile and tab info in its arguments as before.